The project export code in the exporter class is hard to read in places and carries a dead computation. Several local variables have single-letter or vague names (D, M, C, tmp, templateSrcDir for what is really a single file). Both the export path and the user-config update path build a File for an MCU connections CSV that is never used. A helper also stores a value in a temporary only to return it. This is a cleanup: make the code clearer and drop the unused leftovers, with no change to what gets written to disk.

Today, after copying sources, the exporter creates a "DesignCenterFiles" directory under dstDir and holds it in a variable named D. It builds the model file path as M from D plus Application.instance().getDesignCenterModel() and passes M to saveDesign. Then it builds C, a File for "MCU_Connections.csv", and never touches it again. updateUserConfig repeats the same sequence without the mkdir, C included. In the tag-scanning loop the split result is called tmp. The loop over user config file names calls the per-file template path templateSrcDir. getSrcDest assigns to srcDir and returns it on the next line.

The plan is to rename D to designDir, M to modelFile, tmp to tokens and templateSrcDir to templateSrcFile. getSrcDest will return the new File directly, and both unused C declarations go. I considered pulling the shared design-save tail into a helper, since the two methods now differ only by the mkdir call. I'll keep this to local renames so behaviour stays obviously identical; a shared helper can come later. Dropping C is safe because creating a File object has no side effect on disk. Whether a CSV should actually be written is a separate question. Nothing in these methods writes one, so removing the dead variable loses nothing.

No signatures, public methods or string literals change. The directory name, the model file name and the mkdir-only-on-export difference all stay as they are, so no other file should need edits. The empty if (!processFile(dstFile)) block in updateUserConfig also stays as it is. A test should still pin down that export creates DesignCenterFiles and passes the model path inside it to saveDesign. It should do the same for updateUserConfig, and check that the user config .h template is copied and processed into userCodeDir.